Store search results show up without any location context. The store screen already knows where the user is, but the search screen builds its results list with none. That means results are probably not sorted by distance and carry no distance. Search should reuse the user's last known location, like the main store list does.

Right now StoreSearchActivity makes its results list by calling the bare StoreFeedsFragment() constructor, so the fragment gets no location. StoreActivity does get a LocationBean back from its LocationSdk callback, but it keeps it in a local field only. Search is a separate ARouter destination, so nothing carries that value over. I'll have StoreActivity copy a non-null location into a shared LocationHolder. Then the search activity can build the fragment through StoreFeedsFragment.newInstance with that location. I prefer this to starting a second LocationSdk in search, which would add another wait. I also prefer it to passing the location as a route extra, which every caller of "/app/storeSearch" would have to supply.

Edge case: search can open before any fix exists, or after the process restarts and the holder is cleared. For that case I fall back to an empty LocationBean(). I still need to check that newInstance and the feed request handle empty coordinates without breaking. A test should open search both with and without a stored location and confirm the list loads in each case.